The skater game's state names are misleading. The flag that really means "level passed" is called a pause request, the pause flag is called a restart, and the trick bonus is called a cooldown. Rename them to say what they mean so the level-finish logic reads correctly.

In SkaterWorld.update the level is marked finished, with levelFlags set to 2, when PlayState.isPauseRequested() is true. That flag is set only together with restartPending, when the skater reaches the top. The pound key separately uses setRestartPending to pause, and any later key clears it. So restartPending is really the paused state and pauseRequested is really "level passed". The comment here even says a pause request finishes the level, which is wrong. I'm renaming the pair to gamePaused and levelPassed in PlayState, and updating every accessor call in SkaterScreen's key handling and level reset. In the same pass, cooldown becomes bonus, menuOpen becomes levelStarted, redraw becomes levelEnded, and the onFrameChange parameters get names that match how they are used.

In this file the behaviour stays identical. Only the condition's accessor name and the comment change, and the loop variable orderIndex becomes count, since it holds the sprite count and the loop still starts at 1 to skip the skater. A test should confirm that reaching the top still sets levelFlags to 2 and that pressing pound alone does not.